On the call settings screen, a field change that arrives after the screen is left or rotated can still start a save or purchase. A delayed step that re-attaches the field listener runs even after the view model is cleared. After rotation, a single selection can also be handled twice. Field changes should act only while the view model and screen are alive, and only once.

In CallSettingsViewModel, onCleared detaches propertyChangeListener from every observable field. The load callback, however, sets fields such as urgentSeconds and then posts DelayedCallbackRegistration through a fresh Handler() with a 500 delay, so listening resumes later. That post belongs to no one, so it can fire after onCleared and re-attach the listener to a dead view model. Later field changes would then start saves or purchases again. I'll keep one handler field on the view model. The load callback will post through viewModel.handler, and onCleared will call removeCallbacksAndMessages(null) once the listeners are detached. The pending re-attach is dropped with it. I'll update the comment to say so. Guarding inside the runnable with a "cleared" flag would also work, but cancelling at the source is simpler.

In the activity, the settingSelection callback is anonymous and never removed. After recreation the view model outlives the old activity, so both activities react to a selection. I'll hold it in a field and remove it alongside the other callbacks. The test rotates the screen, sets a WHITELIST selection, and expects exactly one RelaunchPremiumActivity start.